In the multi-select car list, two things go wrong. Tapping the checkbox of a car that has no selection entry yet crashes the list, when it should simply select that car. Also, when rows are recycled while scrolling, a car without a logo URL can show another car's logo. Such a car should show the default car logo.

In the adapter's getView, the car logo is loaded through LMImageLoader only when a download URL exists. When there is none, nothing touches holder.carHeader. A recycled row therefore keeps whatever image it last showed, and a Glide request still in flight for the previous car may finish into it later. The fix is an else branch that cancels any pending Glide load on that view with Glide.with(mContext).clear(holder.carHeader) and then sets R.drawable.default_car_logo directly. Setting the resource alone is not enough, because a late Glide callback could overwrite it. That means importing Glide itself, not just RequestOptions.

The checkbox listener computes the new state as !isSelected.get(id). If the map has no entry for that car id, the lookup returns null, and unboxing it throws a NullPointerException. I'll read the value as a Boolean and treat null as "not selected yet", so the tap selects the car. I'll also update the comment, which currently says an entry is expected to exist. Tests should check three things: a car missing from isSelected becomes true after one click, existing entries still flip, and a recycled row bound to a car without a URL shows the default logo.